The BattleUnit field named bonusLevel is misleading. It holds no level at all. It is a flat bonus that equipment enchant value 20 adds to base physical and magic attack. Rename it so readers of the attack formulas and the equipment code understand what it means, with no change in behaviour.

Today getMagicAttack adds bonusLevel to stats[9], and getPhysicalAttack adds it to stats[6]. Each sum is then scaled by (100 + bonusMagicDef) or (100 + bonusPhysDef) / 100. In Pet, applyEquipment accumulates the field from item.getEnchantValue((byte)20), and the stat recalculation resets it to 0 before equipment is reapplied. So the value is an additive attack bonus that comes from gear. The name "level" suggests it relates to the unit's level, which invites misuse. I'll call it gearAttackBonus. That name states both where the value comes from and what it feeds into.

This is a pure rename, so every reference has to move together. That means the declaration in BattleUnit, both attack getters, the copy in Unit that takes other.bonusLevel, and the two writes in Pet. I should grep the whole project for any other use, such as serialization or subclasses, before renaming. Behaviour must stay the same. A useful test equips a pet with an enchant-20 item and checks both attack values, then runs the recalculation and checks that the bonus is not counted twice.